The folder-delete loader still returns the old Subscription type from its request builders. The rest of the networking layer is moving to Retrofit calls. This loader should hand back a Retrofit call so the event bus can run and cancel it the same way it does for other loaders.

UserLessonsItem is a DataLoader with two createRequest overloads. The Object one casts to FolderApi and delegates to the FolderApi one, which returns folderApi.deleteFolder(folderId). Both are declared to return Subscription, imported from request.Subscription. The other loaders and presenters, such as FolderItem, PremiumTask and LoginPresenter, are switching to retrofit2.Call, so this loader has to follow. Otherwise its override signature will no longer match what DataLoader expects, and the import will point at a type that is going away.

The fix only changes the import and the two return types to Call. The cast and the delegation stay as they are. I use the raw Call type, the same as the sibling loaders, rather than a parameterised one. Adding generics here alone would be inconsistent. It would also depend on what FolderApi.deleteFolder now declares, which I still need to check returns a Call. A test should confirm that createRequest(Object) with a FolderApi returns the Call from deleteFolder(folderId), and that the event bus can cancel it.